The merchant detail page (ShopDetailActivity) should list the hot groups (局) that were started at that merchant. Today nothing checks this, so a regression could ship unnoticed. Users who open a merchant need to see which groups are running there. A test should pin down that a bureau created for a merchant shows up on that merchant's page.

ShopDetailActivityTest already signs in and covers starting a bureau from the page: it follows the next started activity into BeginBureauActivity and checks the city field. Nothing yet covers the hot-group list on the page itself. I want a bureau created for merchant "1001", then the page opened with that merchantId extra, then a wait until the bureau name is visible anywhere in the decor view. I'll create the bureau through the shared GroupSearchInputActivityTest.createBureau helper instead of building request params by hand, so every test sends bureaus the way the create screen does. The other tests in this batch use the same helper.

The list loads asynchronously, so the test polls with Await.waitFor on SignedIn.shows rather than asserting straight after setup. I keep the bureau name distinctive ("湖畔品锅局") so it cannot match any other text on the page. The test needs the GroupSearchInputActivityTest import. Whether the backend filters hot groups by merchantId still needs a look, and the test will show it if it doesn't.